The billing manager already keeps a process-wide watch on the stored purchases table, but it throws away each result. Nothing in the app can ask which products the stored, verified purchases cover. Other parts of the app need that answer, for example to decide whether a product counts as bought. They should be able to read it straight from the billing manager at any time. The answer should update whenever the table changes and be empty until the table has been read.

Today the constructor builds a live query over the in_app_product table through the invalidation tracker and calls observeForever on it. The callback is empty, so the table is watched but its rows go nowhere. That is the gap. The observer already runs for the whole process and fires on every table change, so I will fill that callback in rather than add a second query or a separate read through InAppProductDao. The callback receives the rows as an untyped list. I will cast each one to InAppProductEntity and collect its sku into a fresh HashSet, then store that set in a new public field, purchasedProductIds.

The callback probably runs on the main thread, while readers may be on the executor or on other threads. So the field is volatile, and each update replaces the whole set instead of changing a shared one in place. A reader then sees either the old set or the new one, never a half-built set. Before the first emission, the field holds Collections.emptySet(), which means "not read yet" and reads the same as "nothing bought". Callers need to live with that. When rows are deleted, the next emission drops their ids, because the set is rebuilt each time. Callers that should use the field still need a look. A test should check three things: the field is empty before the first emission, it matches the skus of the rows after an insert, and it shrinks after a delete.